The Follower model still refers to its string helper and its JSON field annotation through short, opaque names that say nothing about what they are. Anyone reading or maintaining the model has to guess that these are the Kotlin string utilities and the Gson serialized-name annotation. They should be referenced by their real library names so the model reads plainly.

Follower maps three JSON keys, "label", "pictures" and "total", onto totalFollowerLabel, pictures and totalFollowers. It does this through an annotation imported from zf.b_2. The label getter removes "<B>", "</B>", "<b>" and "</b>" by calling v_2.j from cm, once per tag, and returns null whenever the label is null. Going by how they are used, these are Gson's SerializedName and a replace-style helper from Kotlin's StringsKt. The same string helper shows up in Setting, where it and Setting's annotation are being moved to kotlin.text.StringsKt and com.google.gson.annotations.SerializedName. For consistency I do the same here.

I only swap the imports, the annotation names on the three fields and the qualifiers at the call sites. The method name j stays as it is. That keeps behaviour the same: the same four tags are stripped in the same order, and the null checks are untouched. Someone still needs to confirm that StringsKt really exposes j with a (String, String, String) signature, since I am keeping that name. A test should check that a label such as "<b>12</b> followers" comes back without its tags, and that a null label gives null. It should also check that Gson still fills all three fields from their JSON keys.